The alert-sending code in the alert screen carries compiler noise: it casts the result of authService.sendAlert to a Map even though it probably already is one, and it spells out fully qualified coroutine names. The wanted outcome is warning-free, easier-to-read code that sends alerts exactly as before, so that real warnings are not buried.

Today performAlertSend stores the return of authService.sendAlert in result, then casts it with result as Map<*, *> into response before reading response["data"]. The comment beside it explains that a non-Map result would fail that cast and end up in the catch block as a generic error. The API layer appears to return Map<String, Any> directly, so the cast is probably a no-op that the compiler flags. I want to bind the call straight to response and drop the cast. The part of the comment about a non-Map result then no longer describes anything, so I reduce it to the case that still applies: a response with no "data" map skips monitoring but still reaches onSuccess. I should confirm that sendAlert's declared return type really is a Map. In sendAlert, the fully qualified kotlinx.coroutines.CoroutineScope and Dispatchers.Main can be shortened if the file already imports them. I still need to check that.

I am not rewriting the flow or touching the data handling, because the goal is cleanup without any change in behaviour. The other files get the same kind of treatment: an unused JsonObject parse, a discarded isSystemInDarkTheme call, and redundant qualifiers. A test should show that a response with "data" still starts status monitoring, and that one without it still reaches onSuccess.